SpeechTest has a test that drives the audio-files-missing dialog from a search result's long-press "play audio" menu item. It overlaps with the pinyin-link test just below it, which already covers the unregistered audio prompt. The redundant test should be dropped so the suite checks that behaviour in one place.

Right now anEntrysAudioWithoutTheAudioFilesAsksToDownloadThem opens the main screen and searches "你好" through the hello results. It fires MainEntryPlayAudio through onContextItemSelected with a context item built for the "hello" row. Then it checks that the latest dialog is titled "Audio Files Missing" and that pressing AudioDialogCancelButton closes it with nothing played. The next test, anEntrysPinyinLinksToItsAudio, is documented as reaching the same "asks for the audio files" outcome through the pinyin link. So the prompt is checked twice, and only the menu path differs.

The other suites are being trimmed the same way, and long-press menu coverage of search results now lives in FlashcardsTest. I'll delete this method rather than fold its assertions into the pinyin test. The pinyin test's body probably already checks the prompt, though I still need to confirm that. After deleting, I need to see whether contextItem, rowWith, results, ShadowDialog, Dialog or R.id.AudioDialogCancelButton imports in this file are left unused, and remove any that are. The pinyin test should still pin the dialog's title and confirm that cancelling plays nothing.